In the pinpad AID reading code, the local holding the card application type read from `indiceLeituraAid[2]` is called `ln_cartao_aplicacao_tipo`. The `ln_` prefix suggests a number, but the value is a String. It should follow the `ls_` naming used by its sibling locals, so readers aren't misled.

Right now three strings are unpacked from `indiceLeituraAid`. The rede adquirente and the AID use the `ls_` prefix, but the application type uses `ln_`, even though it is declared `final String`. It is then parsed with `Integer.parseInt` into the field `in_cartao_aplicacao_tipo`. The switch that follows accepts only application types 0 to 7 and 99. The misleading prefix makes the line look like the raw value is already numeric. That invites someone to drop the parse or to misjudge where a `NumberFormatException` could come from.

I'm renaming the local to `ls_cartao_aplicacao_tipo` and updating its single use in the parse call. I'm not changing its type or folding the parse into the declaration, because the other two locals keep the string-then-convert pattern. Behaviour stays identical, so no test needs to change. Existing coverage of AID parsing and the 0–7/99 acceptance should still pass.